Some comments in the trig graph drawing code point at other code by line number, such as "the colour at 312" and "the shift at 415". Line numbers drift as the file is edited, so these references are already misleading or soon will be. Each comment should name the code it refers to in a way that stays correct after edits.

Two comments here lean on line numbers. The first sits where the point computation branches on `function.ordinal()`: ordinal 0 draws cos, 1 draws sin, and anything else gives a flat line at y = 1. It warns that reordering the enum would swap the curves while the colour check still tests for COS, and it locates that check "at 312". The second comment sits by the `translate(-0.0F, -sinOffset)` call and says it undoes the shift "at 415". Neither number stays correct as the file changes. I will point to `drawWave` for the colour check, because that function is named and called right here. For the shift I will say "above", since the matching positive translate comes earlier in the same block.

I considered quoting the exact code each comment refers to. That would go stale too if the code were reworded, and naming a function or a relative position is enough. The protractor drawing code has the same kind of line-number references, so it needs the same cleanup. No behaviour changes, so there is nothing new for a test to pin down. I only need to confirm that the code compiles and the drawing is unchanged.